In HomeFragment, the two tutorial button fields are named DbVideoShow and DbUseTutorial. The capitalised "Db" prefix breaks Java field-naming convention and says nothing about what the fields hold. Rename them so the names follow the project's lowerCamelCase style and clearly mark them as buttons. Behaviour must stay exactly the same: the same click handling, and the same hiding for free users.

HomeFragment declares two Button fields, DbVideoShow and DbUseTutorial. In the view setup they are bound to R.id.btn_video_show and R.id.btn_use_tutorial, given this as their click listener, and set to View.GONE when ConfigInfo reports a free user. The names start with an uppercase letter, so they read like types, and the "Db" prefix is unclear. Nearby fields such as rvTab and backToHomeImg use lowerCamelCase with a short widget hint. I'll rename the fields to btnVideoShow and btnUseTutorial, which match that style and mirror the btn_ layout IDs.

This is a pure rename, so no logic changes. The declarations change, and so does every use in the setup block: the findViewById assignments, the setOnClickListener calls and the visibility changes in the free-user branch. I still need to search the rest of the class for other uses, for example in onClick or elsewhere, and rename those too so it compiles. The fields are private, so nothing outside this class should be affected. No new test is needed beyond a successful build. A quick manual check should confirm that both buttons still respond to clicks and are still hidden for free users.